Media-style push notifications misbehave in three ways. When the app has no accent colour configured, they still get a colour applied instead of the platform default, because the "no colour" check tests the wrong value. Tapping or dismissing a media notification can trigger the wrong action or reuse stale extras, since its content and delete intents share request codes with other notifications' intents. Finally, writing downloaded notification images to disk can leak file handles when a write fails. We want correct colouring, independent tap/dismiss behaviour per notification, and image caching that always releases the file.

In the media notification branch, `notificationBuilder.getBackgroundColor(context)` returns the configured colour, and I call `setColor` only when the value differs from -1. That sentinel looks wrong to me. A colour resource lookup that finds nothing probably yields 0, so the guard never trips and we call `setColor(0)`. Meanwhile -1 is the legitimate ARGB value for opaque white, which we would silently skip. I still need to confirm in `getBackgroundColor` that 0 is its "unset" return. Assuming it is, comparing against 0 is the right guard.

The content and delete intents come from `createBadgeIntent(context, bundle, type, notificationId)`. The last argument is passed as `notificationId` directly. If that value is used as the PendingIntent request code, then different intents created elsewhere for the same id can collide. A PendingIntent with the same request code and an equivalent intent gets reused or updated, which would explain taps firing the wrong handler or carrying old extras. I'll pass `notificationId * 2` so the media path uses its own set of codes. The type argument (2 for content, 1 for delete) presumably keeps those two intents distinct from each other, but I should check how `createBadgeIntent` derives the final request code and what codes other callers use. Even values might still overlap with codes chosen elsewhere. Multiplying a large id could also overflow int, but the result is just an opaque code, so that only matters if it collides.

Both spots that write a compressed bitmap to a file open a `FileOutputStream` and close it at the end of the try block. If `write` throws, `close` never runs. Try-with-resources fixes that and keeps the existing catch blocks. A test should cover three things. A notification with no configured colour must not have its colour set. Content and delete PendingIntents for two different notifications must stay distinct. The image file must be written in full.